The onboarding navigation action classes implement an interface called i0_2 and expose their argument bundle and destination id through methods named a() and b(). These names say nothing, and the classes do not match the standard AndroidX Navigation contract, so the usual navigation APIs do not recognize them as normal directions. The action classes should implement the standard navigation-directions interface, with methods named getArguments() and getActionId(). Their bundles, ids, equality, hashing and string output should stay exactly as they are today.

Today OnBoardingToGetStartedAction implements i0_2. Its a() method builds a Bundle from the arguments map, and b() returns R.id.actionFromOnBoardingToGetStarted. The constructor stores invitationCode as null, so that key is always present. hashCode folds b() into the result, and toString prints b() as the actionId. OnBoardingToCreateWorkspaceNameAction, OnBoardingToSelectWorkspaceAction, ActionChooseWorkspaceToJoin and ActionChooseWorkspaceToCreateWorkspace have the same shape. The purpose of i0_2 and its one-letter methods is unclear from the names, and that is the problem: nothing tells a reader these are navigation directions. androidx.navigation.NavDirections is the contract the navigation library expects, with getArguments() and getActionId().

I will switch the import and the implements clause to NavDirections in every action class, and rename a() to getArguments() and b() to getActionId(). Every internal caller moves to the new names, mainly hashCode and toString. The comments that mention a() or b() get the new names too, for example the hashCode walkthrough ending in "29791 + getActionId()". I am not keeping a() and b() as delegating aliases. Once the classes implement NavDirections, those names serve nothing except stale callers. Any code elsewhere that calls a() or b() on these objects, or that takes i0_2 as a parameter type, probably still needs updating. That includes the fragments that trigger navigation, and it is worth a project-wide search.

The method bodies do not change, so behavior should not change either: same keys, same defaults (createWorkspaceFlow and isOAuthFlow written as false when absent), same ids, same hash arithmetic. A test should assert that getActionId() returns the expected R.id value for each class. It should check that getArguments() contains the expected keys, including a null invitationCode. It should also confirm that hashCode and toString output for a default-constructed instance is unchanged.